The email check in BookStep1's validate() uses long local variable names that make the regex setup wordy. I want shorter local names for the pattern pieces in that block. Validation behaviour, the alert text and the order of checks must stay exactly the same.

Today validate() builds the email regex into emailRegex, compiles it into emailPattern, and matches txt_email's text with emailMatcher. If the match fails, it shows the "请输入正确的邮箱地址！" dialog. The request is purely about naming. I rename the three locals to regex, ep and em and update their uses in the compile() call, the matcher() call and the matches() condition. Because they are method-local, nothing outside validate() can refer to them, so no other file needs to change. I only need to make sure regex, ep or em do not shadow a field of the same name. I still need to check the class fields for that.

The regex string itself stays byte-for-byte identical, and so does the negated matches() test. The existing comment notes that an empty email fails the pattern first, so the later empty-email branch is never reached. That ordering is a separate issue and still needs a look; it is out of scope for a rename. A test should check that a valid address passes and that malformed and empty inputs still show the same dialog.